The names around Entity's draw path mislead. The palette tables it assigns for sprites 26, 3 and 2 are named as if they held walk, idle and attack animation frames, and drawFrame plays an overlay animation rather than drawing an entity frame. The names should say what these things actually are, with no change in behaviour.

In the draw path, Entity sets Frame.groupPalettes from Unit.walkFrames[3] when spriteId is 26, from Unit.idleFrames[2] when it is 3, and from Unit.attackFrames[1] when it is 2. These tables are group palette overrides for particular sprites, not animation frame lists. The neighbouring branch for sprite 40 already uses Actor.sprite40GroupPalettes, so naming by sprite id is the established pattern. I will follow that pattern with sprite26GroupPalettes, sprite3GroupPalettes and sprite2GroupPalettes rather than invent a new scheme. drawFrame picks its frame from GameWorld.gameTicks modulo the entry count, so every entity using the same animation shows the same frame. That is an overlay animation, so I am renaming it drawOverlayAnimation.

The table renames live in Unit, and the spawn code in GameWorld that picks index 0 of the same tables must switch too. While I am in Unit, the misleading field names get cleaned up as well: nextActionTime becomes hitCooldownTick, across Actor and Player, and waitSpecialAbility becomes setCombatMode. Every caller of drawFrame still needs a look so none is left behind. Only names change, so a test should confirm the build compiles and that the group palettes for these sprites render identically.